The BelvoTix module in ShowModule still calls the old lowercase belvoTixScreen with its old parameters (filters, sourceId, promotionSourceId, trackBySource and so on). The BelvoTix screen is being moved to a capitalised composable whose parameters are named for their roles, and it takes the module's preset in place of the page filters. The call site has to match that shape so the module builds and keeps working as it does today.

Today, inside the MakerListPlayerColor wrapper, ShowModule calls belvoTixScreen. It passes the page filters, and it takes two ids from the first metadata collection: targetEntityId as sourceId and source as promotionSourceId. Both fall back to an empty string when the list is empty or the field is null. It also passes the module's empty state, the button, player and items callbacks, two slots, the bottom sheet state, and the module itself as trackBySource. The screen is now BelvoTixScreen, with parameters named for what they do. I am changing the import and the call to match. I am mapping each argument to its new name rather than adding an adapter, since this appears to be the only caller here. Most of the mapping is a rename: competitionId, source, emptyState, onEmptyStateClick, onClick, topBarActions, bottomSheetScaffoldState and module. Three points still need a look. The new signature has no filters parameter, so pageConfig.filters is dropped and module.preset is passed as preset; I need to confirm that is the data the screen now wants. firstSlot now goes to bottomSheetContent and secondSlot to topBarExtraContent, so I need to check those slots render where the screen now puts them.

I am keeping the getOrNull(0) and orEmpty fallbacks exactly as they are, so an empty metadata list still yields empty ids and does not crash. A test should build this module with an empty metadata list and with a populated one. It should check that the competition id and source reach the screen, and that the empty state and player click still reach the right callbacks.